Daily lottery tasks do not reset when the date changes while the app stays running. After someone checks in or watches a video, the progress counts stay cached in memory, so the next day the tasks still show as done and cannot be completed again. Progress should start from zero on each new day. That way users can earn their daily rewards again without restarting the app.

In getTaskProgress, the check-in branch reads a pref key that embeds DateUtil.today(), so the stored value is per day. But mCurCheckInTask and mCurWatchVideoTask act as an in-memory cache, and once set they are never cleared. The field comment says that once set they are returned instead of re-reading the pref, so a long-lived LotteryHelper instance keeps yesterday's counts. My fix is to remember the day the cache belongs to in a new field, mTaskDay. At the top of getTaskProgress, if today differs from it, I update it and put both cached counts back to -1. I prefer this to dropping the cache, because other code probably relies on those fields. It is also simpler than keying the fields by date. I will update the field comment and the check-in comment to match.

I still need to check whether addTaskCount reads or writes the cached fields without going through getTaskProgress. If it does, a stale value could come back after midnight. The test moves the default TimeZone from −12 to +14 hours so the same instant falls on two different dates. Before the date change it checks in, watches a video and expects an exchange count of 3. After the change it expects watch-video progress of 0. A new check-in should then give an exchange count of 4 and check-in progress of 1.